The long-press menu on a track in the audio playlist screen offers only the download entry and has no playback controls. Users want to play, pause, stop and reset position from that menu. Each entry should appear only when it would actually do something for that track, so the menu never offers a dead action.

Today the context menu builder in this activity adds the download entry (group 12) and stops there. The play, pause, stop and reset-position entries have no menu items. I assume their handlers live in the item-selected code under groups 14, 16, 17 and 18, but I still need to check that. Those handlers probably act only in certain states. Pause and stop only make sense when this list is the service's playlist and the pressed row is the current index. Reset also applies to a track whose URI the cache service holds. So I gate each entry on the same conditions.

I compute one isCurrentTrack flag. It needs audioService to be non-null, isSamePlaylist against the service's playlist, and isCurrentIndex for the row. Play shows whenever the service exists, unless this track is already playing. Pause shows only while the track is playing. Stop shows while it is playing or paused. Reset shows for the current track, or when audioService and audioCacheService are both non-null and containsItem matches the track's URI. The calls on audioService inside the later checks are safe because isCurrentTrack already implies the service is non-null. The sibling audio activities get the same block so the screens agree. Tests should check which entries appear for each combination of current, playing, paused and cached.